The card image on the payment drop-down radio button never shows. Calling setCardImage with a card-art URL fetches the image, but the button keeps displaying what it showed before the image arrived, so users see the card number without the card logo. The button should show the card image once it has loaded, whenever that happens.

Today setCardImage hands the URL to UniversalImageLoader (Glide backend), which loads it into cardImageView. That view lives in a layout that is never attached to the window. The button probably shows that layout as a bitmap snapshot in its compound drawable, which is why redrawLayout and the Bitmap/StateListDrawable imports exist. The load is asynchronous, so when the image lands in cardImageView nothing takes the snapshot again, and the button keeps the old one. The wrapper's loadUrlIntoImageView probably offers no completion hook, so I can't react to the image arriving through it.

I'll call Glide directly and load into a DrawableImageViewTarget subclass on cardImageView. Its setResource still sets the drawable through super, and then, only for a non-null resource, calls redrawLayout. A null resource means a clear or a failure, and a new snapshot there adds nothing. The UniversalImageLoader import goes away in this file. A short comment should explain why the snapshot is retaken. The test should build the button, set card text, record compoundDrawables[0], point setCardImage at an image served by the test server, and wait until the first compound drawable is a different object.